The same mapping from operator symbols such as ">" or "CrossOver" to their codes (40003…) is written out in several places. Criteria evaluation normalises operators one way, and the condition store classes make their own cross checks against both spellings. Operator handling should behave the same everywhere, so that a symbol and its code are treated alike in every check.

Right now evaluteCriteria in Plotter holds two parallel arrays of symbols and codes. It loops over them case-insensitively to turn a symbol into its code, and leaves a code as it is. The buy, sell, sell-short and exit-short store classes don't use that mapping. Each one tests for 40008/40009 and also does equalsIgnoreCase against "CrossOver" and "CrossUnder", repeated at every retrigger site. That is scattered knowledge that can drift. The buy store's comment even says the operator is "still the text form" there. I'll put the mapping on Criteria as one method that returns the code for a symbol, or the stored value unchanged otherwise. Plotter calls it, and the store classes then compare only the codes 40008 and 40009.

Edge cases: the symbol match stays case-insensitive, and an operator that matches no symbol passes through untouched. I'm not adding a null guard, and I'm not rewriting any stored value. A test should check that every symbol maps to its code, that codes pass through unchanged, and that "crossover" in lower case still triggers the retrigger logic.